The helper that builds a Box measure policy is reached through `BoxMeasurePolicies` in this badge composable and in several other Box-based composables. Those call sites are moving to one shared home for Box layout helpers, and the badge still uses the old entry point. It needs to follow so every Box layout resolves the measure policy the same way, with the badge's layout unchanged.

In `ProductBadgeComposables`, the badge pill builds its modifier chain. The caller's modifier comes first, then a default size, `sizeIn`, clip to an 8 corner size, the badge color background, and symmetric padding. After that it asks `BoxMeasurePolicies.boxMeasurePolicy(center, false)` for the measure policy. Other composables are moving the same call to `BoxLayouts.boxMeasurePolicy`, passing the same alignment and propagate-min-constraints flag. This one should use that class too, so the old holder can probably be retired once every caller has moved.

The fix is small: point the call at `BoxLayouts` and add its import. The arguments stay `center` and `false`, so measuring and placement should not change. I'll leave the modifier chain, the compound key hash and the composition local map handling alone. This file still uses `androidx.compose.runtime.CompositionLocalMap`, so no type swap is needed here. I'll check for any leftover `BoxMeasurePolicies` references before removing that class. A screenshot or layout test of the badge should pin down that it keeps its size and its centered content.